Tapping Spin twice in quick succession on the lucky wheel uses up two spins instead of one. The second tap arrives after the first spin is counted but before the wheel's screen reacts. A double tap should start one spin and cost exactly one spin.

Right now onLuckyWheelSpinClicked launches a coroutine on Dispatchers.Default for every tap. That coroutine reads the spins count and, if spins remain, goes on to spin. Nothing stops a second tap during that window, so two spins start and two are deducted. Disabling the button in the view would not close the gap, because the view learns of the spin only through the action channel, and that comes later. So the guard belongs in the view model. An AtomicBoolean with compareAndSet at entry rejects any click while a spin is running, and the check is atomic across threads.

The flag must come back down on every exit path. I clear it when the count is zero, before showRewardedAd, when the wheel stops in onAchievementReached, and in init so a fresh screen never starts blocked. The test opens the wheel with 3 spins and taps once. It waits until the count is no longer 3, then taps again, waits for the coin reward, and checks that 2 spins remain.